Push clicks from the different vendor channels (XG, Mi, Meizu) are turned into a launch intent through different factories: SchemaIntentFactory, ActivityRouter and MainIntentFactory. A tapped notification can therefore land differently depending on the channel. Every channel should resolve a push's schema URL, or its absence, through one shared entry point. Then a notification opens the same screen whichever channel delivered it.

In this receiver, onNotifactionClickedResult reads android_schema from the parsed message. It passes that value to SchemaIntentFactory.create, or passes null when the payload doesn't parse, so an activity still opens, and then calls startActivity. On the parsed path, PushChannel.onPushClicked(info) runs after the activity starts. The Mi and Meizu receivers do the same job through ActivityRouter.buildIntent, and MZPushActivity and another WyPushReceiver use MainIntentFactory.createIntent. That is where the divergence comes from. I am routing all of them through PushIntentFactory.createPushIntent(String, Context) and not promoting one of the existing factories. A push-specific name makes the push-click contract explicit, and none of the existing factories is clearly the right one.

The call sites keep their shape. The null path still starts an activity, and the click report keeps its position after startActivity. I still need to check that createPushIntent handles null the way SchemaIntentFactory.create did, including any flags needed when it is started from a non-activity context. A test should confirm that both a parsed schema and a null input produce a startable intent, and that every channel produces the same intent for the same input.